The code builds its small string-keyed maps with a class called `a` from a package `c.f`. That name is unclear and tells a reader nothing about what the maps are. Switch these fields to the standard AndroidX collection type, so their intent is readable and they rest on a documented library. Behaviour must stay the same.

In this class, `enabledPrefKeys` and `sideInformerNames` are static `Map<String, String>` fields. Each is created with `new a<>(4)` and then filled in a static block. The maps are read through the `Map` interface, so the concrete class only shows up in the import and the constructor call. The name `a` is unclear. The usage, a small map created with a capacity hint, matches `androidx.collection.ArrayMap`, so I am replacing the import and the two constructor calls with `ArrayMap`. The lookups in `getEnabledPrefKey` and `getSideInformerKey` and their fallback keys stay as they are.

I could switch to `HashMap`, but `ArrayMap` keeps the compact layout these tiny maps were built for. It also keeps the change to a rename, with no change in behaviour. The same pattern of `c.f.a` with a capacity argument appears in many other classes, such as `RegionUrlDecorator`, `UtmParamsHelper` and `CombinedRetriever`. Those all have to move together, so the `c.f.a` import can go away everywhere. I still need to check that the AndroidX collection artifact is a declared dependency. A test should confirm that the known types still map to their stored keys and metrica names, and that unknown types still get the generated fallback.